The stock goods list response bean, GsStockGoodsListResp, is filed under the goods-pricing feature's bean package, but it describes stock goods data. Move it into the stock goods feature's bean package so the code layout matches what the class models, keeping every user of the class compiling and working as before.

The class sits in gsworkspace.goods.goodspricing.bean. It is used by several goodspricing classes: the StockGoodsListView interface, the StockGoodsListPresenter, a requester that parses it with GsonHelper, a price-setting screen alongside GoodsPricePresenter, and this fragment built around GsStockGoodsAdapter. I am moving it into gsworkspace.goods.stockgoods.bean because that is the package for the data it describes. I could leave a thin subclass or duplicate in the old package for compatibility, but two copies would drift apart. An explicit move with updated imports is cleaner and lets the compiler show every place I miss.

In this file only the import changes. The adapter, presenter, event and view imports still point at goodspricing. The class file's package declaration has to change, and each importer needs the new path. I also need to check whether anything names the class by its fully qualified string, such as Gson type tokens, reflection or ProGuard keep rules. The build finding no reference to the old path is the main test. Parsing a stock goods list response should also still fill the list.